The teacher class summary's UI state uses field names (rows, totalExpected, pdfPreview, pdfDownload) that differ from what the shared summary screens and the common PDF handoff use. The teacher summary screen can't be written the same way as its siblings. Its state should follow the shared naming, so one screen pattern and the PDF handoff work everywhere.

Right now TeacherClassSummaryViewModel stores the loaded list in `rows` and the expected total in `totalExpected`. On export it sets `pdfPreview` or `pdfDownload`, and consumeExport clears those two plus exportError. The new TeacherClassSummaryScreen reads `s.previewFile`, `s.pdfFile` and `s.totalAssigned`, and passes the two files to PdfHandoff. ClassAbsencesViewModel is moving to `previewFile`/`pdfFile` with `exportError` in the same way. So the names here don't match, and the screen won't compile against this state.

I'll rename the fields rather than map them in the screen, so every summary state has the same shape. The values stay the same: totalSessions still sums `sessionsToday`, and `totalAssigned` still sums `expected` from the repo rows. The UI state class needs the same renames as `items`, `totalAssigned`, `previewFile` and `pdfFile`, and I should check for other readers of the old names. A test should pin down three things. Preview export sets only previewFile and leaves pdfFile null. Non-preview export does the reverse. consumeExport clears both and exportError.